The gallery picker in the background-edit flow still opens through the old dialog API: showDialog, followed by setOnResult with AppConfig and the DialogFlag primary/secondary flags. Other handlers are moving to the newer dialog result API. This one should match them, so the flow builds and behaves consistently.

Right now GalleryPickLambda, when p1 is not -1, builds a GalleryDialogFragment and calls showDialog with the activity's supportFragmentManager. It then chains setOnResult(AppConfig, DialogFlag.PRIMARY, DialogFlag.SECONDARY). That path relies on the DialogFlag import and the old result-wiring helper. The callers around it, DialogEventObserver and ChangeBgPickerClick, are moving to showNowAndReturnResult followed by subscribe, so this handler has to match.

I'll call showNowAndReturnResult with the same manager and the same tag argument, then subscribe with NoopIntConsumer. That mirrors what ChangeBgPickerClick is moving to for the same fragment type. The DialogFlag import is then no longer needed. One open point: the old call passed AppConfig and the two flags, and a no-op consumer drops whatever those did. I should check whether anything depended on that result handling. The p1 != -1 guard stays as it is. A test should check that a result of -1 opens nothing, and that any other value shows the gallery fragment and subscribes without error.